The symmetric slim overlay pointer handler relies on the project's own engine helpers: FloatRect2 from the engine package and MathUtils.clamp for bounding the center position and the box size. The rest of the codebase is moving away from these helpers toward the standard Compose geometry Rect and Kotlin's range functions. This handler should follow along, so that one less file depends on the engine helpers. Drag, resize and rotate behaviour must stay exactly the same.

Today the handler imports FloatRect2 and MathUtils from the engine package. During a move gesture it adds the normalized drag amount to the current center and clamps cx and cy to 0..1 with MathUtils.clamp. For the 2 and 3 handles it takes the vertical pointer distance, floored at 40dp, doubles it, divides by boxHeight and clamps the result to 0.05..1. The 4 and 5 handles do the same horizontally with a 25dp floor and boxWidth. Other files are making the same switch, so this file has to change with them.

I'm replacing the FloatRect2 import with androidx.compose.ui.geometry.Rect aliased as FloatRect2. That keeps every use of the name in this file unchanged, which is less churn than renaming it everywhere. The Compose Rect probably offers the members the handler uses, but I still need to check that every accessor and constructor call on FloatRect2 here exists on Compose's Rect. For clamping I'm using Float.coerceIn with the same bounds and dropping the MathUtils import. The operand order stays value, then min, then max. One edge case: coerceIn throws if min is greater than max. The bounds here are the constants 0f to 1f and 0.05f to 1f, so that can't happen.

The rotation branch (case 6) and the density floors stay as they are. Tests should check that an out-of-range move result gives 0 or 1 for cx and cy. A worked case: a pointer 100px from the center of an 800px-high box should give hNew = 0.25. Tiny or huge pointer distances should land on 0.05 and 1. The results should match what MathUtils.clamp produced before.